The gallery grid adapter still depends on helpers with unclear names and on packages that the rest of the app is leaving behind. These cover the Glide thumbnail request, the cache signature, the date comparison, the "unknown row type" exception, the item-type ordinal lookup, the ad logger and the view binder. As a result it no longer lines up with the renamed logging and view-utility packages or the updated bindings and models. The adapter should build against the current project and use the standard Glide and Kotlin APIs directly. It must keep exactly the same behaviour: the same row types, "Today" headers, and thumbnails that reload when a file is edited.

Today `getItemViewType` turns each item's `type` into an ordinal through `EnumOrdinals.ordinalOf`. Ordinals 0 to 2 map to the thumbnail type, 3 maps to `viewTypeText`, and 4 maps to `viewTypeNative`. Anything else throws `androidx.fragment.app.x_2(0)`, a class whose purpose is unclear from its name. `onBindViewHolder` logs the view type through `logs.AdEventLogger.logValue`. It formats the file's modification date and compares it with today's date through `f6.a_2.a`, then writes the label into `languageTextBinding.label`. The thumbnail is built through a chain of opaque Glide types (`q_2`, `b_2.e`, `o_2`, `a5.a_2`, `d5.d_2`), with the file's `lastModified` used as the signature.

The related code is moving to real names. The logger now lives under `logging`, `ViewBinder` under `viewutil`, and the binding's text field is `textView`. Other classes already switch to `Glide`, `ObjectKey`, `kotlin.Unit` and similar APIs. This adapter has to follow along, or it simply stops compiling against the renamed pieces.

For the thumbnail I will write the request directly: `Glide.with(context).load(file.toString())`, then `.centerCrop()`, `.signature(new ObjectKey(Long.valueOf(file.lastModified())))`, and `.into` the `ShapeableImageView`. I read the unnamed option call `.e()` in the current chain as the center crop. That reading needs confirming on a device, so that thumbnails are not suddenly letterboxed. Keeping the modification time as the signature matters, because it is what makes edited files reload instead of showing a stale cached bitmap. The date check only compares two strings, so `format2.equals(format)` says that plainly. `format2` comes from `SimpleDateFormat.format` and is never null.

For the view type I will drop the ordinal helper and use `this.items.get(i).fileType - 1`. This assumes `FileModel` exposes `fileType` as a 1-based int that matches the old enum order, and I still need to check that in the model. If the numbering is off by one, headers and ads would render in the wrong holders. `onBindViewHolder` casts holders by view type, so that would crash rather than fail quietly. Values outside the mapped range should still throw. `kotlin.NoWhenBranchMatchedException` expresses that directly and replaces the unclear exception type. The logger call becomes `AdEventLogger.logAdRequest` with the same three arguments, and I need to confirm that method exists with that signature in the `logging` package.

The `EnumOrdinals` import goes away entirely. `com.bumptech.glide.o_2` is replaced by `Glide` and `ObjectKey`. The `ShapeableImageView` import and the surrounding try/catch blocks stay as they are. I also need to check the rest of the class for other uses of `label`, `logValue` or the old packages that fall outside the hunks I am touching.

A test should do three things. First, feed items with each `fileType` value and assert that 1 to 3 yield 0, 4 yields `viewTypeText`, 5 yields `viewTypeNative`, and anything else throws. Second, bind a header for a file modified today and check that the text is "Today", and for an older file check that it is the "dd-MM-yy" date. Third, confirm that touching a file's modification time produces a different signature key, so the thumbnail reloads.